The home hot-products list adapter loads each product image and marks its bind method's view holder as non-null. It does both through short, cryptic names such as c_2, g_2, c0 and g0, so nobody can tell which library calls or annotations are in use. The adapter should use the readable, documented AndroidX annotation and Glide image-loading API instead. Behaviour must stay the same: an 8-pixel rounded-corner image and the same text fields.

Right now convert in HomeDataListAdapter carries a g0 annotation on the view holder. It then chains c_2.D(Util.getApplication()).i(url).j(g_2.T0(new c0(8))).j1(imageView). From the call shape this probably means with(context), load(url), apply(options built from a transform taking 8) and into(view), but the names make that hard to confirm. I'll express the same chain as Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(8))) and into. I'll also swap g0 for androidx.annotation.NonNull, since BaseQuickAdapter's convert signature expects a non-null holder. The sibling adapters get the same treatment: the after-sale goods and price lists, and ZenbeNia with its nested GoodsAdapter. There I'll also map h0 to Nullable on constructor lists and keep the radius each one already uses.

I'm not adding a shared helper for the rounded-corner load. The call sites pass different contexts (the application, mContext, context) and different radii, and a plain one-line Glide chain is clearer than another indirection. The context stays Util.getApplication(), the radius stays 8, and the title and browse-count text bindings are untouched. I still need to check that the project's dependencies actually provide the public Glide and AndroidX annotation packages, so the new imports resolve. A check should confirm that the image view gets the 8-pixel rounded-corner transform and that the text fields read the same as before.